Sending several photos or videos as one album with a caption no longer works. The helper behind it is out of step with the rest of the upload code. It still uses the old names for the chat screen's error field and for the album-sending call, and it reaches the file-size lookup in a way the upload class no longer supports. Callers that hold only the upload object, with no coroutine scope of their own, also have no clean way to start a caption upload. Captioned album uploads should build, send and report errors the same way single-file and plain album uploads do.

Today `uploadAndSendMediaWithCaption` is an extension on `CoroutineScope` that takes the `UploadDelegate` as a parameter. It marks the chat as uploading and starts one `async` per URI under a semaphore. Each task skips files above 2L * 1024 * 1024 * 1024 bytes, compresses where it can, and re-reads the size of the upload URI to decide whether to chunk. The helper then sends everything through `repository.sendAlbum`. It is written against an older API. It copies `ChatDetailState` with `errorMessage`, and it passes `content`, `otherUserId` and `fileIds` to `sendAlbum`. It also calls `delegate.getFileSize(...)` as if that were an instance member.

The sibling helpers settle what the current API is. The plain album path copies state with `error`, and it calls `sendAlbum` with `caption`, `peerId`, `chatType` and `items`, where `items` is the `UploadedFileData` taken from each successful `ApiResult`. The single-file helper calls `UploadDelegate.getFileSize(context, uri)` through the class name, so I do the same here. I should confirm that `getFileSize` really lives on a companion object. The delegate's members are becoming `internal` so that these extensions in separate files can reach `repository`, `_uploadProgress` and the state callbacks.

For `items` I build `uploadedList.mapNotNull { (it as? ApiResult.Success)?.data }`, matching the other album path. It drops both the skipped oversized files and the failed uploads, whatever each task returns in those cases. The caption still comes from `content`, and the peer stays the direct chat's `otherUserId`, otherwise null. The guard that sets `R.string.error_upload_files` and returns is unchanged, so it still covers the no-usable-upload case. Once `sendAlbum` takes `items`, the `fileIds` value it used to receive may be left unused, and I need to look at whether anything still reads it.

I also want an entry point that hangs off `UploadDelegate` itself, the way `uploadAndSendAlbum` does. I could launch on `delegate.scope`, but that detaches the work from the caller and bypasses whatever job tracking the caller does. Instead I add a suspend extension that opens `coroutineScope` and forwards to the existing function. The caller then suspends until every upload and the send have finished. Cancelling the caller cancels all the `async` children, and an exception in one child cancels its siblings and propagates up. I keep the `CoroutineScope` version as well, since callers that already own a scope may use it. The `viewOnce` default of false carries through unchanged.

A test should cover several cases. An album where one file is over the limit should still send the rest as `items`, with the caption passed as `caption`. When every upload fails, the state should end with `isUploading` false and `error` set to the upload-files string. An `ApiResult.Error` from `sendAlbum` should put its message into `error`. On success, the returned messages should be placed ahead of the existing list with `error` cleared. It should also check that cancelling the caller of the new delegate entry point stops the pending uploads.